Today, when the task given to RetryExecutor.retry fails on all three tries, the method returns normally, so callers believe the work succeeded. An interrupt of the calling thread is also ignored, and the tries keep going. Wanted: a final failure reaches the caller, and an interrupted caller stops promptly with its interrupt status kept. Silent failures hide real outages.

At present retry submits the task to RETRY_POOL up to MAX_TRY_TIME times and waits on the future. An ExecutionException leads to retrySleep and another try. After the third failure the loop ends and the method returns quietly. An InterruptedException from the wait is treated the same way as a task failure: it sleeps and tries again. The running future is never cancelled and the interrupt flag is lost. retrySleep also swallows its own interrupt and only logs it. Its comment mentions a 300 ms pause after the third failure, which no longer applies once the last failure throws instead of sleeping.

On the last ExecutionException I will rethrow the cause. A RuntimeException is rethrown as it is, so callers and tests see the original message ("cache down"). Any other cause is wrapped in IllegalStateException. An interrupt cancels the future with cancel(true), restores the flag, and throws IllegalStateException. In retrySleep I restore the flag instead of dropping it, so the next wait on future.get sees it and stops the retries. Callers of retry probably need a look, since they may now get exceptions. Tests should check that three failures give three tries and the original exception, and that an interrupted caller gets an exception, still has its interrupt flag set, and that no further try starts afterwards.